MatchEntityDataMapper imports and catches `com.google.gson.r`, which is not a stable public Gson type. The error handling for malformed event JSON depends on an unclear name. Malformed event JSON should still be logged and turned into an empty standings list, using Gson's documented exception for bad JSON syntax.

When a match carries events, the mapper parses `match.getEvents()` into standings with `gson.fromJson` and a `TypeToken`-derived type. It wraps that call in a catch for `r`, which is imported from `com.google.gson`. That name is unclear and is not part of Gson's public API. It probably does not exist under a normal Gson dependency, so the file won't compile, or it catches the wrong thing. What it is meant to catch is the exception `fromJson` throws for malformed input, and that is `JsonSyntaxException`. I'll swap both the import and the catch clause to that type. The fallback stays as it is: log "Event not valid Json :" and use `Collections.emptyList()`.

Catching the broader `JsonParseException` would also work. But the intent is syntax errors, and `JsonSyntaxException` says that directly. Other files may reference `com.google.gson.r` the same way, so that still needs a look. A test should feed malformed events into the mapper and check that it gives empty standings without throwing. A second test should check that valid JSON still parses.